The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(id)`, even though the call already returns the target type. The casts add noise and lint warnings across all bindings. The lookups should read cleanly and behave exactly as they do now.

In `PdfScreenBinding`, each required view (downloadPdf, ivBack, llTitle, root, toolbarTitleTV) is fetched with an explicit cast on `view.findViewById(id)`. `id` tracks the ID looked up last, and the nested null checks stop at the first missing view. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes no behaviour: the checked cast still happens implicitly at the assignment, so a wrong view type still throws ClassCastException. The cast of the inflated root to RelativeLayout is different. It is a real downcast from View and has to stay.

The same cleanup is needed in the other binding classes (`SubCatBinding`, `QuestionFragmentBinding`, `TestSubmitDialogBinding`), and probably in more. I am changing only the `findViewById` call sites and leaving the lookup order, the null checks and the missing-id reporting alone. A test should bind a complete layout successfully and check that a missing ID still reports that same ID as before.